Every time the main screen comes back from the background, it registers its sign-in listener with the auth service again and never lets go. Copies pile up, so sign-in callbacks run more than once. The launch "tag" should also be counted only once.

Right now `onStart` adds `mAuthListener` to `mAuth`, but nothing ever removes it. Each stop/restart cycle therefore stacks one more copy of the same listener, and auth changes fire repeatedly. The listener also keeps the activity reachable after it is gone. The fix that matches the existing pattern is an `onStop` that calls `removeAuthStateListener` under the same null check. That keeps adding and removing paired across the visible lifetime. I don't want to move registration into `onCreate`/`onDestroy`, because the listener should not fire while the screen is stopped. The tag handling has a related problem. `getIntent().getExtras()` returns a copy of the bundle, so `remove("tag")` on it does nothing. The tag survives and is counted again whenever `onCreate` re-reads the intent, for example on recreate. `getIntent().removeExtra("tag")` actually drops it.

A test should drive the activity through pause, stop, restart and resume several times. It should then check that the listener appears exactly once in the auth service's list. After stop and destroy, it should check that the listener appears zero times.